The three app-list screens (the launcher SplashActivity, SplashActivity2 and the exit screen FinalExitActivity) each carry their own identical copy of the same behaviour. Each listens for connectivity changes while visible. Online, it asks the server for the maker's apps. Offline, it shows the last saved response. It also turns server entries into store links. Any fix or tweak to this has to be made three times and can easily drift. I want that shared behaviour to live in one place, with each screen keeping only how it displays its list. What users see must not change.

Today each of the three activities extends AppCompatActivity and implements CategoryJSONParser.CategoryListener. In onResume it creates a NetworkChangeReceiver bound to itself and registers it for CONNECTIVITY_ACTION, and in onPause it unregisters it. Its public setNetworkdetail either calls CategoryJSONParser.InsertCategory with Globals.strServerCategoryGetHalf when Globals.CheckNet is true, or falls back to Globals.getPrefAppList. OnCategoryReceived converts the result with Globals.toAppList. The only part that really differs between the screens is the private setAppList, which sets an AppList_AdapterSplash, AppListAdapterSplash1 or AppListAdapter. FinalExitActivity also keeps the list in its appLists field.

I'll pull the lifecycle hooks, setNetworkdetail and OnCategoryReceived into an abstract activity base class. Each screen then overrides a package-private abstract setAppList, which works because all three sit in the same package. I could instead leave the code in the activities and push more into Globals, or use a helper object. But the receiver is constructed with the activity itself and the registration is tied to onResume and onPause, so inheritance is the natural way to keep all of that in one place. I'll also move reading the saved response and the CategoryAppList-to-AppList conversion into the base as private helpers. The saved response is read from the "server_category_get_json" preference and its "data" array is parsed. Each entry becomes a "market://details?id=" link.

There are edge cases to handle. An empty preference, or a JSONException while parsing, should yield an empty list rather than a crash. A null list from the parser should also become an empty list. Views are set up in onCreate before onResume registers the receiver, so setAppList should find them ready. I still need to check NetworkChangeReceiver's constructor type and how it calls setNetworkdetail. It may reference the three concrete classes. Whether the Globals helpers become unused also needs a look.

A test should pin down three things for each screen. Offline with a valid saved response, the list is shown. With malformed or missing data, the list is empty. Online, the server request is made. Registration and unregistration should stay balanced across pause and resume.